The home-page impression tracking calls no longer line up with the shared impression helper. The helper's two list arguments are now named list_uri and list_name everywhere. The home tracker still passes them under the old labels pageCode and pbName. Those labels are also misleading: the call's real page code already goes inside AppCommon, so a second "pageCode" holding the module list code reads like a different field. Every home impression (navigation, banners, top picks, style gallery, bestselling categories and the rest) should build against the current helper and send exactly the same list values as before.

Every impression function in HomeTrackManager calls TrackerUtils.commonImpression the same way. It passes an AppCommon built from pageCode (or an empty string for the coupon popup), screenReferrer and uri. Then come two named string arguments, labelled pageCode and pbName, that both carry the module list identifier, such as "navigation", "top_picks" or "style_gallery". Last comes the item payload as a positional argument. The two string values are always identical within a call, and that is fine. The problem is the labels. In the other tracking managers that change alongside this one, those same two slots appear as module/eventType, listCode/listName and location/module, and they all move to list_uri and list_name. So the helper's parameter names are settling on list_uri and list_name, and the home tracker still uses names the helper does not declare.

In Kotlin that is a compile failure, not just untidy code. Each call here also puts a positional item argument after the named ones. That only compiles when the named arguments match the declared parameters in their own positions. So the second and third arguments have to carry exactly the declared names, or the home tracker does not build. The old pageCode label had a second cost: the real page code already sits inside AppCommon, and reusing the name for the list code invites someone to "fix" it into the wrong value.

I'll relabel the arguments in every call to list_uri and list_name and keep every string value exactly as it is. I could instead drop the labels and pass everything positionally. That would compile whatever the helper calls its parameters, but it gives up the self-documentation. With two adjacent strings of the same type, a later swap would go unnoticed. Named arguments with the helper's own names keep the call sites readable and let the compiler catch drift. I'm not adding aliases or default values to the helper either. The other managers are moving to the same names, so one consistent vocabulary is the point.

Some details to respect. The item payload takes several forms: a single CommonImpressionItem, an arrayListOf, a list.map, or a list.mapIndexed. The helper probably has overloads for a single item and for a collection, and each one should declare list_uri and list_name in the same positions; I still need to confirm that. The coupon popup calls deliberately pass an empty page code to AppCommon, and I leave that alone. The explanatory comments on some functions talk about module and element names, such as the "theme" note. They describe values, not parameter names, so they can stay.

Beyond this file, every other caller of commonImpression needs the same relabelling. Several managers are already being updated, but others may remain, so I'll search the project for commonImpression and check each call site. Only impressions are in play here: the CommonImpressionItem fields such as pbName, type and position keep their names in these calls.

A test should check that the home tracker compiles against the helper. More usefully, for a representative function or two, it should capture the emitted event and assert that the list_uri and list_name fields carry the expected module string, for example "top_picks" or "coupon_popup". It should also assert that AppCommon's page code is unaffected, so that renaming the labels changes nothing in the sent data.